The album picker screen for slideshows no longer fits the rest of the app. Other screens have moved to the standard AppCompat activity base and readable library calls. This screen still depends on a bitmap helper package, a config holder and an image-location accessor that the project probably no longer provides. It also writes its selection into a different root folder than the new category entry screen uses. The screen needs to build again. Selected photos should land in the same work folder the editors read from, and the selection strip should still scroll to new picks.

Today AlbumActivity extends a base class called c_2, which is an unclear name. It pulls BitmapUtils from an image package and takes its root folder from Config.rootFolderPath. It reads each selected photo through ImageLocation.getImagePath(). After a tap it calls u1 on the selected-images RecyclerView, another unclear name. The screen works in two steps. A background task creates the root folder, then re-encodes every selected image as selected_i.jpg at JPEG quality 100 inside a select_image_folder subfolder. The selected strip loads thumbnails with Glide from the same path.

The surrounding screens have already moved over. EditImageActivity and StickerDlActivity now extend androidx AppCompatActivity and use plainly named libraries. EditImageActivity takes BitmapUtils from the bitmap package. The new CategoryActivity writes its single-photo copy to selected_0.jpg under AdConfigKeys.appFolderPath plus select_image_folder. Its comment says this mirrors what AlbumActivity makes for its selection, so the two screens have to agree on the root. If AlbumActivity stays on Config.rootFolderPath, the editors could read from one tree while the album writes to another. Worse, the file may simply stop compiling once the old helpers go away.

So I am aligning this file with those names rather than adding a shim. I could keep a small Config class that forwards to the new key, or leave the old BitmapUtils package as an alias. That would keep two sources of truth for the work folder, which is exactly the mismatch I want gone. AlbumActivity will extend AppCompatActivity and import BitmapUtils from the bitmap package. It will build its folder from AdConfigKeys.appFolderPath and read paths through ImageLocation.getFilepath(). The scroll after a selection will use RecyclerView.smoothScrollToPosition, which is the readable call for what the strip is meant to do, with the same argument as before. The file still uses AdsHelper, AppUtils and InterstitialAds from app.ads, and those imports stay.

What else has to change still needs checking. ImageLocation has to expose getFilepath(), and any other caller of getImagePath() must move with it. Other users of Config.rootFolderPath probably need the same switch, or their files drift away from this folder. Nothing in the copy loop changes beyond the path accessor. It keeps the same file naming, the same compress settings and the same mkdirs on the root. Nothing in this file's Glide loading changes beyond the accessor either.

A test should pick several images in the album and check the output. The copies should appear as selected_0.jpg onward under the app folder's select_image_folder, the same directory CategoryActivity writes to. Their count should match the selection. The test should also check that strip thumbnails render from getFilepath(), and that tapping a thumbnail still removes it. Finally, adding a pick should scroll the strip instead of failing at the call site.